When a coroutine calling the documents repository is cancelled, the cancellation is caught by the generic exception handler and rethrown as an ApiException2.UnknownException. Cancellation should propagate unchanged so structured concurrency works and callers do not see spurious "unknown" API errors.

In DocumentsRepositoryImpl, the request block maps IOException to ConnectionException, rethrows ApiException2 as-is, and turns any other Exception into UnknownException, keeping the cause message. CancellationException is an Exception, and it is not an IOException or an ApiException2. So when the calling scope is cancelled mid-request, it lands in the catch-all and becomes an UnknownException. The coroutine machinery then no longer sees a cancellation, and callers get a bogus error. The simplest fix follows the existing pattern: a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception clause. That order matters because Kotlin takes the first matching clause.

I use the kotlin.coroutines one so I don't depend on kotlinx in this file. The same mapping sits in ConfigRepository, TranslationRepository and NetworkDataSource, including the Throwable-to-Result.Error wrappers in the latter two, so those need the same clause. A test should cancel a job during a request and check that CancellationException propagates, not UnknownException or Result.Error.